In the sleep history screen, the week and month pages use the same fragment class, and when the activity is recreated after a rotation or process death it gets mixed up about which is which. On return, the wrong page can appear, or stale copies can pile up on top of the live ones, because the fragments the system restores are not matched with the activity's own references. After recreation, each page (day, week, month) should come back as itself, and the page the user was last viewing should be the one that is visible again.

Right now `loadPages` creates a new `SleepDayDataFragment` and two `SleepWeekMonthDataFragment` instances whenever its fields are null, which is always the case after recreation. The fragment manager, though, has already restored the old fragments. Each one is added under its simple class name as the tag, so the week and month pages share a tag. `onSaveInstanceState` saves only the class name and layout id, and on restore `onRestoreInstanceState` rebuilds `mLastFragment` through `getFragmentInstance(Class.forName(...))`. From a class name alone it can't tell week from month, and it probably hands back a different object from the one the manager restored.

The fix has two parts: the tags must be unique, and the restored instances must be the ones used. I'll keep the plain simple name for the day and week pages and add "Month" for the month page. Tags that already exist for those two stay the same, so lookups keep working. A small helper that picks the tag by identity, checking against `sleepWeekMonthDataFragmentMonth`, keeps the add call and the lookup in agreement. At the start of `loadPages`, each null field is filled by `findFragmentByTag` before the code falls back to `new`. That way the later `isAdded()` check sees the restored fragment and calls `show` on it instead of adding a duplicate. I could tell the two pages apart using the dataType argument, but the tag is already the key the manager uses, so it's the natural choice.

For the last visible page, I'll also save `mLastFragment.getTag()` and look it up on restore. The class-name route stays as a fallback for when the tag is missing, for example in state saved before this change, or when the lookup comes back empty. The existing `isHidden()` check then runs against the real restored fragment. One thing still needs a look: whether the order of `onRestoreInstanceState` and `loadPages` leaves the fields and `mLastFragment` pointing at the same objects. If `loadPages` runs first, the fields are resolved by tag and the restore lookup returns those same instances. Either way, both paths now resolve through the fragment manager.

A test should put the month page in front, recreate the activity, and check three things: the month fragment is visible, the fragment manager holds exactly one fragment per tag, and the week fragment is hidden. The same check for the week page and the day page would confirm their tags didn't change.